In the CoverageLayer quadrant split, the two boolean locals passed to updatePixelToRectangleCellIndexMap are named `top` and `bottom`. They actually separate the left quadrants from the right ones, which is what the comment above them says. Anyone reading the four calls is misled into thinking the flag depends on vertical position. The names should describe what the flag really means, with no change in behaviour.

Right now the block is split into four quadrants. The top-left and bottom-left calls get `top` (false), and the top-right and bottom-right calls get `bottom` (true). So the value follows the horizontal side, not the vertical one. The comment already says so: the left quadrants project their own corners, and the right ones take the left quadrant's right edge. The names contradict that. A reader sees `bottom` passed to the top-right quadrant and reasonably suspects a bug, or "fixes" it into one.

I'll rename them `leftContinues` and `rightContinues` so each name matches its side and its value, and update all four calls. This is a pure rename, so the values and call order stay the same and `geoPointsDirty` is still set afterwards. I thought about passing literal false/true, but named locals read better next to the comment. Renaming the parameter of updatePixelToRectangleCellIndexMap itself might also be worthwhile, but I still need to check its signature, and it isn't needed here. No test can see a local rename. At most, an existing test covering quadrant pixel-to-cell mapping should keep passing unchanged.